Tests that need a signed-in user get there by writing state directly. They either store a UserFull through UserUtils or set a "loginKey" preference. So nothing shows that a real sign-in on the login screen yields a working session. The ArticleDetailActivity and AnswerDetailActivity tests should sign in the way a person does: account and password entered on the login screen and the login button pressed. Their checks would then cover the real auth path.

Today ApiDevice's existing sign-in builds a User, wraps it in a UserFull and stores it with UserUtils.setUserFull, then sets signedIn. Other tests skip even that and only put "loginKey" in preferences. In both cases the app's own login flow is never run, so a break in how the login response is handled could go unnoticed while the like and reply tests still pass. I want a second static helper on ApiDevice that drives LoginActivity itself. It builds the activity with Robolectric, fills textLoginName and textLoginPass with a phone-style account and a password, and clicks btn_login through butterknife's Clicks. Then it waits with the existing await until the activity is finishing, which I take to mean the auth call came back and the user was kept.

I keep the direct helper, because tests that only need some user can still use it. The new helper sets signedIn too, so the teardown probably cleans up the same way. I have to check that the fake API answers the login post, or await will hang. I also have to check that LoginActivity really finishes on success. AnswerDetailActivityTest switches its signIn("20002") call to the new helper, and ArticleDetailActivityTest drops its PreferencesUtils write and the now-unused import.